The home screen's full-screen guide overlay is added to the window even when there is no guide image to show. It then sits invisibly over the screen, and it is never taken off the window when the activity is destroyed, so it outlives its screen. It should only show when there is a guide, and it should go away with its activity.

Right now HomeActivity adds `img` to the window manager at full display size before deciding whether any guide drawable applies. Later, in one of the branches, it may set a resource such as `R.drawable.patch`. If none is set, the empty ImageView stays attached and visible until tapped, and since it covers the display it probably takes those taps. onDestroy never removes it either, so the view stays attached to the window manager after the activity is gone. The fix is small. After the image-choosing branches, I check `img.getDrawable() == null` and set the view GONE. That covers every path with no guide, including the logged-out case, and I don't have to duplicate the conditions.

In onDestroy I remove `img` before `super.onDestroy()`, guarded by `img.getParent() != null` so a missing parent doesn't throw. The sibling screens MyLimit and ApplyStatus have the same overlay pattern and need the same cleanup. A test should build HomeActivity logged out, assert the guide isn't shown, destroy the activity, and assert the view's parent is null.